The merge-forward message view reports every forwarded file as passing the receive audit. It never actually asks the audit, so files the audit would block can still be treated as received. The receive-check state for a merge-forward message should come from the real audit check of its forwarded content. Any file the audit has not let through should count as refused.

Today getReceiveCheckInfo in MergeForwardModelImpl builds a ReceiveCheckState by walking infos.values. It picks out the messages whose content is a FileContent and writes a ValidateIMFileResult(key, true) into state.results for each one. So every file is stamped as allowed without the audit ever being consulted. The doc comment says as much: "the audit refuses none here". That hardcoded `true` is the whole problem. There is no real decision behind it. It also only looks at direct FileContent messages in infos, so anything nested inside the forwarded content never gets an entry at all.

I plan to hand the work to the shared checker, CalcScrollPosConf.getInstance().checkMergeForwardFiles. I pass it the state and a linkedMapOf keyed by messageId, with getMergeForwardContent() as the value. That way the same logic that runs elsewhere decides what is allowed, and this class stops fabricating results. Keying by the outer messageId with the full MergeForwardContent looks like what the checker expects. I still need to confirm its signature and whether it fills state synchronously. I also want to confirm how it treats files it has no answer for, since the new doc comment says those should count as refused. Once this is done, the FileContent and ValidateIMFileResult imports are no longer needed. A test should pin down that a blocked file comes back as refused rather than true, and that nested files also show up in the state.